Calling SPUtils.put(key, int, true) doesn't write the value synchronously. The commit flag is ignored, so the method always saves in the background. Callers that pass true need the value on disk before the call returns, for example right before the process might be killed.

Right now the three-argument int overload of put takes a boolean commit but never reads it. It builds the edit and always calls apply(), the same as the other put overloads. A caller asking for a durable, synchronous write gets an asynchronous one. The in-memory value changes right away, but the disk write can still be pending if the process dies.

I'll keep the editor from getAppPreference().edit().putInt(key, value) in a local. If commit is true I call commit(), otherwise apply(). That way false behaves exactly as before. I won't make every write commit, because that would block the other overloads on disk I/O for no reason. commit() returns a boolean, and I'm ignoring it to keep the void signature. The Javadoc on put(String, String) currently says all writes use apply(), so it needs updating to mention this exception. A test should check that after put(key, value, true) the value is readable, and that false still leaves the value readable in memory.